The data-loading hook on the Task interface is named finish2(). That reads like a variant of Activity.finish() and says nothing about what the hook does. Every screen that starts, refreshes, pages or retries a load goes through it, so the name misleads anyone reading or overriding it. The hook should carry a name that says it requests the screen's data. Its behaviour should stay exactly as it is now.

Today BaseActivity implements Task, and its finish2() just calls loadData(). The status layout's empty and error child clicks show the loading dialog and call finish2() again. The class Javadoc and the Task-hooks comment also describe loadData() as the older name of finish2(). BaseFragment does the same, and the list, recycler and status bases call finish2() from refresh() and loadMore(). Screens such as JiBenActivity, StarsActivity, MenuDetailActivity, FindMenuFragment and GiftDialog override it and call super.finish2() before starting their presenters. The name sits right next to Activity.finish(), so it is easy to misread or mistype. I'd rather rename the abstract method than add a new alias, because a third name for the same hook would only add confusion.

A rename of an interface method has to be applied everywhere at once. That means Task itself, both base classes, the refresh and loadMore helpers, every override and super call, every direct call in pause(), and the comments that mention the old name. Any override left on the old name would not compile, because its @Override no longer matches a method. Because of that, I still need to check the files I haven't touched for stragglers. The rename changes no behaviour, so a test only needs to confirm that a pull-to-refresh and a status-layout retry still reach loadData() or the screen's override.